The older sign-up's e-mail verification dialog is a class called `b8`, a name that says nothing about what it does. Anyone reading the sign-up activity or the phone-check subclass has to open it to learn what it is. It should carry a descriptive name, and behaviour should not change.

Today `SingUpActivity` builds a `b8`, gives it the `signUpInfo` bundle and shows it under the "VALIDATE_EMAIL" tag once the contact info checks out. The class comment calls `b8` the older sign-up's e-mail check. Its `step()` returns `SING_UP_EMAIL_VERIFICATION`. `e8` extends it for the phone code. The cause is only naming. I'm going with `SignUpEmailVerificationDialog`, which matches the request code and sits alongside `SignUpContactInfoFragment` and the other sign-up classes in the same package. I'm leaving `e8` alone for now so this stays a single focused rename.

The class itself is renamed and moved. Its dependents need updating with it: the import and the constructor call in the activity, and the `extends` clause in `e8`. Other references, such as layouts, proguard rules or reflection lookups, still need a search. The fragment tag string stays as it is. A test should confirm the dialog still opens under "VALIDATE_EMAIL" with the arguments attached, and that `e8` still overrides `step()` correctly.